Sorting string lists with the Chinese-collator comparator is unreliable when the list holds empty or null strings or duplicates: the order is inconsistent and the sort can fail. The last-segment helper also crashes when the string holds only separators. Both should behave predictably.

The last-segment helper splits with `str.split(regex)` and returns `array[array.length-1]`. Split drops trailing empty strings, so an input made only of separators, such as "/", yields an empty array and the index is -1, which throws. I return "" in that case, in line with "a/b/" already giving "b". A test should cover an input that is only separators.

In the comparator, any pair where either string is empty returns -1. So compare(a, b) and compare(b, a) both say "less", and two empties are never equal. When the collator reports a tie, control falls to the last branch, which returns -1 for ASC, which is again not antisymmetric. This breaks the Comparator contract, so the sort can throw or order things arbitrarily. I make two empties compare as 0 and rank a non-empty string above an empty one. That does not depend on sortType, so empties come first in both directions. I also return 0 on a collator tie. I keep the existing sign flip for DESC. Tests should assert compare(a, b) == -compare(b, a) for mixed empty, duplicate and distinct values, and that sorting such lists finishes.